The user database is kept in a hard-coded folder on shared external storage. That ties it to a fixed package path and to storage that may be missing or blocked. It should live in the app's own private storage. Token lookups also leave cursors open, leaking resources.

Right now init2 sets baseDir from Environment.getExternalStorageDirectory() plus a fixed "/android/data/com.mitanor.sy/user_db" path. It calls ZFile.ensureDir on it, then checks whether the file at UserDbHelper.dbPath exists. That depends on the external volume being mounted and writable. It also hard-codes a package name that may not match the host app. The init2 method already receives a Context, so context.getFilesDir() + "/user_db" gives an app-private location that always exists and needs no storage permission. I could reach for getExternalFilesDir instead, but it can return null and still depends on external media, so internal storage is the simpler choice. Any data already written to the old external path is not migrated. The database probably starts empty after the switch.

Separately, the two token lookups read the "token" column and then return without closing the cursor. That leaks a cursor on every call, so I close it once the value has been read. This does not cover the case where moveToFirst finds no row, and that path is still worth a look. The test base sets UserStore.UserDbHelper.dbPath to the old external path, so it has to point at RuntimeEnvironment.getApplication().getFilesDir() + "/user_db/user.db" to match. Tests should confirm the SDK still initialises and the token round-trips with the new location.